Before any Context has loaded or saved an audio cache, the audio cache map reports a directory it builds by hand on primary external storage. That path can be wrong on some devices. The directory should instead always be the one the app actually gets from Android once the cache service is running.

Today getDirectory() returns the static cacheDirectory if it has been set. If not, it builds a path: the external storage root plus "Android/data/<package>/cache/audio", where the package is taken from AudioCacheMap's own package name. That guess assumes the external cache sits under the primary storage root and that the class's package matches the app's package. Neither is guaranteed. It also depends on Environment.getExternalStorageDirectory(). So anything that asks for the directory before a cache is loaded or saved can end up with a path that doesn't match the one later taken from the Context.

I'd rather make sure the real directory is known early than keep the guess. AudioCacheService.onCreate() will call AudioCacheMap.initDirectory(this) first thing. getDirectory() then just returns cacheDirectory, the Environment import goes, and the field's doc comment now names service creation as one of the setters. The edge case is a caller that runs before the service is created: it will now get null instead of a guessed path. I still need to audit the callers of getDirectory() for that. A test should pin down that after the service is created, getDirectory() equals the Context-derived directory.